The remote-connection constructors on IHTMLRuleStyle2Proxy use parameter names (host, user, info, clsId) that do not match what is actually passed to Dispatch. A reader can easily pass a host where a class ID belongs. The names should say what each argument really is, matching the other generated proxies, so callers wire remote objects correctly.

Both the public and the protected remote constructor hand their arguments straight to the Dispatch super constructor. The public one passes the first argument, then the fixed interface ID "3050f4ac-98b5-11cf-bb82-00aa00bdce0b", then the second, then the AuthInfo. The protected one does the same but takes the ID as an argument. In the other proxies being aligned, the first slot is a class ID and the third is the host. Here the first argument is called host and the second user, and the protected constructor's second slot is called clsId. The argument order and the forwarding are right. Only the names mislead, and the Javadoc talks about a remote host, which adds to the confusion.

I'll rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo for the protected one. Signatures by type and call order stay the same, so binary and source compatibility holds and existing callers need no change. Some javadoc text probably still needs a look. Renaming is enough; reordering the parameters would silently break every caller. A test only needs to confirm that construction forwards the arguments in the same order as before.